When the home screen fragment is removed while its recipe request is still running, the answer still arrives afterwards and is handled for a fragment that has already left the screen. That late answer should be dropped quietly. It must not crash, and it must not disturb the home fragment that is still showing.

Requests answer from their own thread by posting to the main looper through HttpConnectThread's handler. The home fragment's callback then runs whenever that message is handled, even if the fragment has been detached by then. At that point it probably has no context or live views, so touching the adapter or showing a toast can throw. Guarding each callback by hand would be easy to miss. So I want the drop to happen where the answer is delivered, and the same approach should also cover a search superseded by a newer one. Where exactly that check goes still needs a look.

The test has to pin down the ordering. It adds a second HomeFragment and removes it at once. Await.answerPosted then waits, without running the looper, until the answer is queued. Only then does the test idle the looper, so the answer lands after the removal. The test must not throw, and the original fragment must still show its first recipe's title.